The test that checks our StAX factory wrappers only confirms that the named output factory class gets loaded. It does this with the stock Woodstox writer. It never checks that a loaded factory works. We ship our own JSON-producing output factory and want the test to load it by name. The test should then write a small typed document through it and check the JSON that comes out. That would catch any regression in loading or in the way typed values are serialized.

Right now factoryWrappersLoadTheNamedFactory hands XMLOutputFactoryWrapper.newFactory the Woodstox output factory class name and a null second argument. It then asserts only on the class name of the instance it gets back. The input side does the same with WstxInputFactory. So the test proves that reflection-based loading resolves a class, and nothing more. Our own factory, com.zenriza.runtime.json.impl.JsonXmlOutputFactoryV1, is never loaded through the wrapper. If loading by name broke for our classes, or the writer stopped honouring xsi:type, nothing would fail.

I'll point the output half at JsonXmlOutputFactoryV1 and use the instance. Comparing getClass().getName() adds little once output is checked, so I'll replace it with a behavioural check. That means creating a writer over a ByteArrayOutputStream with UTF-8 and writing a document with a root element. Inside it goes an "age" child carrying xsi:type="int" in the XMLSchema-instance namespace, with text "30". The expected output is {"age":30}. That pins three things: the root element does not show up as a key, the child becomes a property, and the int type hint yields a bare number instead of a quoted string. I'll close the writer before reading the buffer so everything is flushed. The method will now have to throw Exception, because the writer calls throw checked exceptions. I also need imports for ByteArrayOutputStream and XMLStreamWriter.

I'll leave the input half alone, still asserting WstxInputFactory by name. I don't know of a custom input factory worth checking here, so that part keeps covering basic loading.